The best bid and ask price lookups in the trade screen cast each order-book entry to a String array before reading its price. The cast is noise and obscures the types. The same clutter appears elsewhere. Both lookups should read the price directly with no change in behaviour.

In the trade screen, the best bid price lookup and getBestAskPrice first check that depthData is not null, that its bids or asks are not empty, and that its market matches marketInfo's market. They then read entry 0, which is the top of the book, and take element 0 of that entry as the price. Both cast the entry to String[] before indexing. If the depth data's bid and ask lists are already typed as lists of String arrays, which they probably are, the cast does nothing. It just makes the lines noisy. I will index directly instead. I need to confirm the element type in the depth data model, because if it is a raw List the casts cannot be dropped and the model would have to change too.

The fallback "0" for null, empty or other-market depth stays as it is. The same kind of cleanup applies in the fiat currency fragment, which casts LiveData values to FiatCurrencyPartners. A test should check that the top bid and ask price is still returned for the matching market, and that "0" is returned when the depth data is null, empty, or belongs to another market.